The link-invite retry failure handler still shows its toasts through the older toast and string helpers. The other link failure handlers are moving to the short-toast and string helpers the project now uses. This handler should match them, so every link failure looks and behaves the same to users.

Today `LinkInviteRetryFailureHandler` branches on the failure type. For a `FailureCodeMsg` it logs the code and message, then toasts `failure.message` as is, with no fallback text. For anything else it logs the failure and toasts the `network_error` string. Both toasts go through `ToastUtils.showToast`, and the string lookup goes through `StringUtils.getString`. The sibling handlers for invite, reject, connect, disconnect, apply and accept are all being switched to `ToastUtils.showShortToast` and `StringUtils.getString2`, so this handler needs the same switch to stay consistent. It already uses `AppEnv.getContext()`, so the context lookup does not change.

I only swap the two helper calls. The branching, the logging through `LivingLog.logInfo`, and the comment about passing the message through without a fallback all stay as they are. I keep this handler's logging as it is, even though some siblings move to `logDebug`. I should check that `getString2` resolves `R.string.network_error` the same way `getString` did. A test should check that a `FailureCodeMsg` gives a short toast with the server message, and any other failure gives a short toast with the network-error text.